TitleFragment and SearchFragment each carry the same code to list items by title and open a clicked item in DetailActivity. That copy is a maintenance risk, because a change to how items show or open has to be made twice. I want one shared behaviour for item-based paged lists, with both tabs behaving as they do now.

Right now PagedListFragment declares adapter and openRow as abstract. TitleFragment and SearchFragment each implement them with identical bodies. adapter wraps the rows in a TitleItemAdapter after an unchecked cast to List<Item>. openRow starts DetailActivity with the row's Item id as the "id" extra. One real difference between the two fragments is rows: one queries contentQuery against the reader database, the other takes a subList of results.

I'll turn those two abstract methods into concrete defaults on PagedListFragment, with the Intent and Item imports. Then I'll drop the overrides and their now-unused imports from both fragments. SearchFragment probably still uses Item elsewhere, so that import may need to stay there. I'm choosing a default over an intermediate item-fragment class because the class comment says the label tab also uses this base. Its rows may not be items, and it can keep overriding. I need to check that it does, since a missing override would now compile and then throw a ClassCastException at runtime. A test should confirm that clicking a title or a search result still opens DetailActivity with the right id.